The game socket helpers no longer build against the reworked SocketManager. The lobby connection is now a signalr4j hub connection with a hubProxy and an isConnected property, and per-game connections sit in a map called connections. The helpers for leaving a game, un-joining a game table and subscribing to game results still use the old connection fields, old promise and future types, and an old error call. They need to compile again and behave as before: a game action returns a failing future or promise when the relevant connection is not up, and the result callback still registers only when the game is connected.

Right now these helpers read SocketManager.hubConnections and SocketManager.sipsSkillGameConnection. They check isSkillGameConnected() and return the old PendingHubFuture and ResultPromise types, and the disconnected path calls setError. SocketManager now has connections (per-game microsoft HubConnection), hubProxy (signalr4j HubProxy) and an isConnected property. So leaveGame and subscribeToGameResult must look up SocketManager.connections[id]. sendToUnJoinGameTable must go through hubProxy, guarded by isConnected. The sibling socket files already alias SignalRFuture as ResultPromise and fail with triggerError, so I'll do the same here.

For leaveGame, invoke on the microsoft HubConnection probably returns an RxJava 3 Single. Callers still expect the PendingHubFuture name, so I'll alias io.reactivex.Single as PendingHubFuture and convert the result with toV2 from app.game. That keeps call sites unchanged without rewriting them for a new reactive type. I need to check that toV2 exists in app.game with the signature I expect. I also need to check that ConnectionFutures.failFutures() still returns a Single of the v2 kind, or the elvis branch won't type-check. The lookup key stays gameId as a string, while the invoked argument stays the Int, as the comment notes.

Edge cases stay as they are. A missing map entry, or an entry with isGameConnected false, falls back to the failed future. A null hubProxy or isConnected false yields a ResultPromise already failed with "skill game is not connected". subscribeToGameResult still silently skips registration when the game is not connected. Tests should pin down each of these: the failure path when the connection is absent or not connected, the failure message text, and that the invoke path is used when the connection is live.